Login code no longer compiles against the updated APIs. The passwordless email service, its response model, the auth use cases and the view-model base have renamed members. Callers in the login flow need to use the current names so the build passes, with no change in behaviour.

DefaultPasswordlessLoginUseCase calls loginService.sendLoginEmail with a recaptchaToken named argument. It then maps the response by checking isSuccess first and isRequestThrottled second, so a successful response wins over a throttled flag. An unsuccessful, throttled response becomes RecaptchaChallenged, and anything else falls to the else branch. The service now probably names that parameter token, and the response exposes success and requestThrottled, so these references break. I rename them in place and keep the order and logic of the when branches exactly as they are, so the Success-before-throttled rule stays.

The same rename sweep touches DefaultMviLoginViewModel. It now uses getAuthConfig, mapIntent, sendLoginEmail on the passwordless use case, logout and login on the authenticate use case, and loginErrorGenericMessage as a function. The use case's public entry point may need renaming too, which I still need to confirm. Tests should pin three mappings: success plus throttled gives Success, not-success plus throttled gives RecaptchaChallenged, and a plain failure still reaches the else branch.